In the full-screen image viewer, tapping the download bar before the image has finished loading, or after the load has failed and the error placeholder is showing, crashes the activity. The handler assumes the ImageView always holds a bitmap drawable, and at those moments it does not. Tapping download at any point should be harmless. If there is no real image yet, nothing should be saved and the user should see the normal "could not save" feedback. Saving after a successful load, for both remote and local images, should work as it does today.

Right now `onClick` casts `imgFullscreen.getDrawable()` to `BitmapDrawable` at the top, before it even switches on the view id. Until Picasso's `onSuccess` fires, the drawable may be null or some other type. When the load fails, the error placeholder is probably not a `BitmapDrawable` either. In those cases the cast, or for a null drawable the `getBitmap()` call after it, throws and the activity dies. Because the cast happens before the switch, any click this handler receives is affected, not only the download bar.

I could check the drawable with `instanceof` before casting. That would not be enough: a bitmap-backed placeholder would pass the check, and the placeholder would get saved as if it were the wallpaper. I would rather track whether the real image has been delivered. I'll add a boolean field that both Picasso `onSuccess` callbacks set, one for each loading path in `onCreate`. The bitmap is taken only when that field is true, and it is null otherwise. In the download case, each of the two save branches (empty flag saves under `this.url`, "local" saves under the file name) also requires a non-null bitmap. When the bitmap is null, `hasSaved` stays false and the existing failure path runs, so the user gets feedback and nothing crashes.

Edge cases: a click during loading; a click after the error callback, which never sets the field; and the ordinary success path, which must save exactly as before. A test should load a failing URL, tap download, and check that there is no crash, the failure message appears, and no file is written. A second test should wait for success and confirm the save still works for both the remote and local flags. I should also check whether other click targets in the same handler ever use the bitmap, because they would now receive null.